Several engine methods have names that don't match what they do. For example, the method that sends an alert message of a given type to a list of contacts is named as if it were a pre-approval send. Rename these methods to match their behaviour, so callers stop picking the wrong one.

PreApproveToListSendTask forwards five Strings and a contact id list to engine.sendPreApproveToList. The implementation in DorriVanEngine takes societyId, flatId, userId, notifyType, message and list. The interface, however, declares that method with unrelated parameter names (flat, society, type, from, productGroup, CallRecords), and its doc calls it "like sendPreApprove". The same mismatch runs through the interface. captureEvent actually sends a pre-approval. sendPreApprove logs "captureEvent". deleteSecurityContact logs "resendSms". The names have drifted from the bodies.

I'm renaming the methods and keeping every body and signature as it is. Moving logic between methods would risk changing behaviour. The interface, the engine and every task or view model that calls these methods must change together, or the build breaks. Here I rename the call to sendSecurityAlert and fix the class comment so it points at that method. The argument order stays society, flat, user, type, message. All of these are Strings, so a test should check that each value reaches the matching parameter.